The home screen's menu wiring in ActivityHome has a stray space between each findViewById(...) call and its .setOnClickListener(...) call. It compiles and behaves correctly, but it reads like a typo and breaks the style used elsewhere in the project. It also adds noise for anyone scanning or grepping the eleven menu-item bindings. The other activities are getting a similar tidy-up of redundant casts, qualifiers and naming. The home screen's handler setup should read cleanly too, with every menu item going to the same destination as today.

Right now addObserversAndHandlers in ActivityHome binds eleven menu items. Nine of them call Navigator.startActivity with an activity class, covering calculate age, anniversary, age difference, age in planet, the saved birthday and saved anniversary lists, add days, subtract days and leap year. The other two call rateUsClicked and privacyPolicyClicked. Every line is written as "findViewById(...). setOnClickListener(...)" with a space after the dot. Java ignores that whitespace, so there is no functional bug. It is purely a formatting oddity, and it makes the lines look broken and inconsistent with the other call chains in the project.

The fix is to close up the space on each line and touch nothing else. I could go further, for example by replacing the repeated lines with a map from view id to target class, or a small helper that takes an id and a class. The block is already a flat, readable list, though. The two non-navigation items would still need special handling, and a table would hide which id goes where behind an extra layer. For a cleanup pass that would add structure without benefit, so I keep the one-line-per-item shape and keep each id, lambda and target exactly as it is.

The same pass is tidying other files in ways that don't change behaviour. ActivityCalculateAge drops the now-unnecessary (TextView) casts on findViewById, since the generic return type makes them redundant. ActivityCalculateLeapYear and the MyViewHolder in ActivitySavedBirthday drop needless outer-class qualifiers, and the builder temporary in generateBirthdayString is inlined. ActivitySubtractDays renames outPutDate to outputDate. None of those affect this file. I only need to make sure I don't change any mapping by accident while editing here, because a swapped id or class would be easy to miss in a whitespace edit.

There is no runtime behaviour to test beyond what already exists, because the resulting bytecode should be the same. If there is an instrumentation or UI test for the home screen, the useful thing for it to pin down is that tapping each of the eleven items still opens the expected activity or triggers the rate-us and privacy-policy actions. A successful build plus that navigation check is enough to confirm the cleanup is safe.